The start-up sign-in still uses its own older helpers: its own request helper, logger, user store and login callback. The rest of the app is moving to one account module and one shared HTTP helper and logger. As a result, the user id and data saved at start-up may not be where the next sign-in request or the main screen looks for them. Start-up sign-in should save and report through the same account module as everything else. Retry and ordering behaviour should stay as it is.

Today AppInitializer posts the start-up JSON up to three times with ConfigRequester.post and logs each reply with Logger.info. It sleeps 3 s after every empty or null reply. On a successful login it hands the user id to GameSdk, then saves the id and the uid data in UserStore, and only then calls loginCallback.onSuccess. When the reply carries init_data, it feeds that to NetControlManager's config through load. The problem is that the new UserManager keeps the user in SharedPreferences and serves getUserId and getUser from there. LoginManager reads that id for the "uid" field of the next request. If AppInitializer keeps writing to UserStore, the stored id probably never reaches the place the request and MainActivity read from.

I will not rework the flow. I only point AppInitializer at the shared pieces: HttpUtils.post for the request, DebugLogger.logInfo for the log line, and UserManager for saving. The callback type becomes the one in the account package, whose success method is onLogin. NetControlManager's config entry point is now called parseFrom, and that call follows the rename. The retry count, the sleeps and the rule that the id is saved before the callback runs all stay the same. Callers that still implement the old callback interface need updating; that still needs a sweep.

One edge case is that UserManager.saveUserId and saveUserData use prefs, which is null until init(context) has run. Something must call init before a login reply can arrive, and I need to check where that happens. A test should pin down four things. After a login reply, UserManager.getUserId returns the new id and getUser returns a UserInfo from the uid data, both before onLogin fires. Empty replies are retried at most twice. init_data is parsed into the config.